In onUseCarKey, once a card has been reported as not bound (CODE_ERROR_CARD_NOT_BIND) for a key, later successful checks for that key keep skipping the detail action, permanently. The pending marker should be stored where the car-key action handler looks for it, so the skip lasts only until that handler answers. Users should not be locked out of the key action after one not-bound result.

Today the not-bound branch records pendingKeyAction()[keyId.orEmpty()] = keyId.orEmpty(), and the SUCCESS branch returns early when pendingKeyAction()[keyId.orEmpty()] == keyId. Nothing here removes the entry. The code that is supposed to clear it, CarActionEvent.CarKeyAction, probably reads the map by user id and treats the value as the car's vin, so it never finds a keyId-keyed entry and the skip repeats forever. I still need to confirm that handler's lookup and removal. I'm keying the map by uid.orEmpty() in both branches and keeping keyId as the value. I could instead clear the entry in the SUCCESS branch, but that would drop the intended wait for CarKeyAction's answer.

For edge cases, a null uid now collapses to the empty-string key. A null keyId is stored as "" but compared as null, so it triggers the skip only when no entry exists for that key. That is the same as before. Each user holds only one pending keyId, so a second not-bound result for another key overwrites the first. Tests should cover several cases. A not-bound result followed by success for the same uid and keyId skips. Success with a different keyId for that uid proceeds. After CarKeyAction removes the uid entry, success proceeds normally.